The list models declare their RecyclerView item bindings through an unclear type, `xd.e_2`, and its `g(...)` factory. Readers cannot tell what these fields are. They should use the library's real, readable item-binding API so the list wiring is clear and easier to maintain.

Right now BaseExpMainModel declares `itemBinding` as an `e_2<BaseExpMainItemVM>` built with `e_2.g(223, R.layout.item_base_exp_main)`. The same opaque pattern appears in many sibling models, including WeekForecastModel, CommonListModel, AssTopicModel, TMCModel and PTETrainModel. The type and factory names say nothing about what they do. From how they are used, with a variable id plus a layout feeding an ObservableList, this is probably bindingcollectionadapter2's ItemBinding. So I will switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` with the same variable id 223 and the same layout.

I am changing every model together rather than adding a local alias type, because a single consistent API is the point of the change. A couple of files use fully qualified names instead of an import, and that is fine. Things I still need to check: the library dependency is on the classpath; no remaining references to `xd.e_2` exist, including any layout binding adapters expecting that type; and 223 still maps to the intended BR variable. A test should confirm each list still binds and renders its rows.